On the tables screen, a manager who taps one table and then quickly taps another can end up seeing the wrong bill. If the first table's order detail comes back from the server after the second table's has already arrived, the late reply overwrites the bill now on screen. The manager then sees the previous table's bill under the table they actually picked. Selecting a table should always end with that table's bill shown, however the server replies are ordered.

In TablesViewModel, select(table) probably launches a coroutine in viewModelScope that fetches the order detail for the table's open order and writes the result into bill. Nothing ties that write to the selection that started it. Two quick selections therefore race, and the reply that lands last wins, not the selection that was made last. The conta screen's ContaViewModel has the same race between open and detail, so I expect to fix both the same way.

The fix should make only the latest selection able to publish a bill. The simplest option is to keep the Job from the previous select and cancel it before launching the next fetch. Cancelling alone can still let a reply that is already past the suspension point write its result, so I would also check, before assigning, that the order still matches the current selection. Disabling taps while a load runs would be clumsy for the user, and it would not cover the conta back-then-open path. Edge cases are selecting the same table twice, and selecting a table with no open order, which has to clear bill rather than leave a stale one.

The test opens an order on tb-3 and builds the view model. It holds the server's reply for tb-2's detail on a latch, selects tb-2 and then tb-3, and waits until a bill is set. Then it releases the latch and waits until viewModelScope's child jobs drop back to the count seen before the selections. Finally it asserts that the bill's id is tb-3's order.